Our notification-action parceling helper still targets the old support library. It imports NotificationCompat, RemoteInput and IconCompat from android.support.v4, and it reaches into builder and object fields directly (mLabel, mChoices, mSemanticAction and others). It also calls oddly suffixed methods such as add$ar$ds$4f674a09_0. The rest of the app needs to move to AndroidX, and this file won't build against androidx.core. Port it to AndroidX using only public API. The on-parcel format must stay byte-for-byte compatible, so actions written by either side still read back identically.

The reader rebuilds a list of NotificationCompat.Action objects from a Parcel. For each action it reads the icon, title and PendingIntent, then constructs an Action.Builder. Next come an extras bundle, the allow-generated-replies flag, a counted list of RemoteInputs, and three trailing fields: semantic action, contextual and shows-UI. Every RemoteInput is built from its result key, label, allowed data types, extras, choices, free-form flag and edit-choices mode. The writer emits the same fields in the same order. Today much of this goes through package-private fields on the support-library builders: mAllowGeneratedReplies, mLabel, mAllowedDataTypes, mChoices, mAllowFreeFormTextInput, mEditChoicesBeforeSending, mSemanticAction, mIsContextual, mShowsUserInterface. The writer also reads remoteInput.mEditChoicesBeforeSending and action.mIsContextual directly.

Once the imports point at androidx.core, those fields are not part of the API I can rely on. The add$ar$ds… and addRemoteInput$ar$ds names are unclear and are not real methods on ImmutableList.Builder or Action.Builder. So the port has two parts: swap the three imports, then route every field access through its public setter or getter. I'm choosing setters over reflection or keeping a copy of the old classes, because setters keep the code plain and survive library updates.

Most mappings are one-to-one. setAllowGeneratedReplies, setLabel, setChoices, setAllowFreeFormInput, setEditChoicesBeforeSending, setSemanticAction, setContextual and setShowsUserInterface each replace a field write. On the write side, getEditChoicesBeforeSending and isContextual replace the field reads. Three mappings need care:
- Allowed data types were added straight into a set. The public path is setAllowDataType(type, true) per entry, which should populate the same set.
- The four-argument Action.Builder constructor that took the extras bundle becomes the three-argument constructor followed by addExtras(bundle). The bundle is empty at that point, and the incoming extras are still merged afterward via builder.getExtras().putAll. I should confirm that getExtras() returns the live bundle the builder keeps, so the putAll isn't lost.
- The list adds become plain ImmutableList.Builder.add and Action.Builder.addRemoteInput.

Setter validation needs a check. The old code wrote fields with no checks. AndroidX setters may validate, for example setEditChoicesBeforeSending against the free-form flag at build time, or setSemanticAction against allowed values. A parcel that deserialized fine before could now throw. The order matters too: free-form is set before the edit-choices mode, matching the stream order, and build() is where any cross-field check would fire.

Null handling has to stay as it is:
- A null result key still throws through Preconditions.checkNotNull.
- A null string array for data types still leaves the set untouched.
- Choices come back as an empty array, not null, because a null array was written as count 0. Passing an empty array to setChoices should behave like assigning it.

The field order in both directions is unchanged, so existing parcels stay readable.

A test should round-trip a fully populated action through the writer and reader: icon, title, intent, extras, generated replies, several remote inputs with labels, data types, choices, free-form off, a non-default edit-choices mode, and non-default semantic action, contextual and shows-UI values. It should assert that every getter matches. A second case should cover an action with no remote inputs and null choices, to pin the empty-array behavior. A third should show that a null result key still raises NullPointerException.